Widget lookups across the activities and the voice list adapter still cast every findViewById result to ImageView, TextView, EditText, ListView or RelativeLayout. With a compile SDK where findViewById is generic, these casts are redundant, produce lint warnings and clutter the setup code. The wanted outcome is the same lookups and the same behaviour without the explicit casts.

In VoiceActivity's IntializingWidgets, the image view, list view and text view come from the activity's findViewById. The save/cancel text views and the file-name EditText come from the two Dialogs' findViewById. Every call carries a cast. Because findViewById returns a type inferred from the assignment target, the casts add nothing. I remove them and let the field types drive inference. The same cleanup applies to CallLiftActivity, CallingActivity, SettingsActivity, CallSet and VoiceListAdapter, which includes view.findViewById on an inflated layout. Dialog.findViewById also needs to be generic, or the dialog lookups stop compiling. I should check that the compile SDK level supports both generic forms. An alternative is view binding, but that would touch layouts and initialisation order, which is much more than this cleanup needs.

The edge case is a field whose declared type doesn't match what the layout holds. The cast used to make that mismatch visible at the call site. Now a mismatch still fails at runtime with the same ClassCastException, only at the assignment instead. Inference also needs a concrete target type. Chaining off findViewById would not infer usefully. Here every result is assigned to a typed field, so it is fine. There is no behaviour to test beyond a successful build. The main check is that the screens and dialogs still inflate and wire their click targets as before.